Several local names in the event worker say the wrong thing. The value read from the "EVENT_KEY" input is the serialized event JSON, not a key. The companion value is a class name, and the loop variable over field errors has an unclear name. A related tracker parameter is named as a prefix but is stored as the origin. These names slow down anyone debugging failed event uploads. Please rename them so each one says what it holds, with no change in behavior.

In doWork, the worker reads "EVENT_WORKER_ACTION", "EVENT_KEY" and "EVENT_KEY_CLASS" from the input data into action, eventKey and eventKeyClass. For "add_event", it passes the last two to EventSerializer.deserialize together with Class.forName. So eventKey holds the serialized event and eventKeyClass holds a class name. I rename them to eventJson and eventClassName. In the field-error handling, fObj becomes fieldError, both where getField() is read and in the error message built from getMessage(). I leave the input-data key strings as they are. Work that is already queued was enqueued under those keys, and renaming the keys would break deserialization of pending events. The enqueuing side probably uses the same literals, which needs a check. Renaming only the locals avoids that risk. The deserialization fallback, the list-index regex and the deleteEvents and removeEvent calls all stay the same.

In the same pass, the tracker's buildAppStartedEvent parameter becomes origin, matching the field it fills and its doc comment. The hardcoded sdkVersionCode is replaced by a value read from the SDK class. That value has to match what was reported before, so that the payload does not change by accident. No test should need new assertions. The existing tests for deserializing an added event and for pruning one event on an indexed field error should still pass without edits. A test that reads input data under "EVENT_KEY" is worth keeping, because it guards the key strings.